When an officer assigned to several sites taps "report incident" on the Incident Management screen, nothing happens, so they cannot file a report at all. They should be shown the site picker, choose a site, and then reach the report form for that site.

Right now showIncidentRegistrationList only does something when the list holds exactly one SecurityCompany. In that case it stores siteId and siteName, and when num is 2 it opens ReportIncidentFragment for that site. Any other list size falls through silently, and the comment there says so outright. That is why officers with several sites get no response. What I want is to send them to SecuritycompanyFragment in its report-incident mode, 4, so they pick a site there. I am keying this branch on num == 2 as well, which leaves other num values working as they do today. I am not picking a site automatically or repeating the single-site handling, because the picker screen already handles the choice. I still need to check what mode 4 does in SecuritycompanyFragment once a site is selected. It probably has to open ReportIncidentFragment with the chosen site. An empty list also lands in this branch, so I should look at how the picker behaves when there are no sites.

The test should log in as an officer with several sites and tap the report button. It should then confirm that SecuritycompanyFragment appears, pick a named site, and press select. After that it should check that ReportIncidentFragment shows that site's name. Finally it should submit the form and confirm the stored incident has the chosen SiteID and title.